Multipart output is malformed, and text detection is wrong. A part's text-ness is judged from its Content-Disposition instead of its Content-Type. Boundary lines also lack the leading "--" that multipart framing requires, so readers cannot find part delimiters. Both should follow the multipart format.

Today `isText` reads `getDisposition()` and treats a missing disposition as text. Otherwise it compares the first four characters of the value against "text", case-insensitively, but only when the value is longer than four characters. A disposition like "form-data" or "attachment" never starts with "text", so the check is aimed at the wrong header. It should read the Content-Type header through `headers.getHeaderValue("Content-Type")`, so that "text/plain" counts as text. I'm keeping the rest of the logic as it is: null still counts as text, and exactly "text" still gives false. I'll update the comment to name Content-Type.

`writeBoundary` writes the boundary value raw, then "--" if closing, then CRLF. A delimiter needs a leading "--" as well, so I'll write that first. Boundary "b1" then comes out as "--b1" on opening and "--b1--" on closing. With no boundary parameter, nothing is written, as before. Tests should cover a part with "text/plain" and no disposition, a null Content-Type, and the exact bytes for both opening and closing boundaries.